When a user saves their health record from the confirm dialog and the server rejects the save, the screen closes anyway, as it does for any failure. Their input is lost and they may not see why. A save the server refuses should show the server's message and keep the screen open so the user can fix it. Success and network errors should still close it.

Right now saveData's OK path sends the fields. The success Action1 shows "保存成功" only when the code is "0000", then finishes the activity. The ErrorAction override calls super.call(throwable) and then always calls getActivity().finish(). An old comment in the success callback says any other code shows no message but still reaches finish(). I think a refused save probably arrives in the error path as a ServiceErrorThrowable, and ErrorAction's base call probably shows the server's message. That needs a check in the network layer. If it holds, the comment is stale and should go.

The fix is narrow. In the error callback, I finish only when the throwable is not a ServiceErrorThrowable. Transport failures keep closing the screen as before. I leave the success callback's finish alone. I also update saveData's Javadoc to state the new close rules. The Cancel behaviour, which closes only when the label is "否", stays as it is. A test should check three cases. A ServiceErrorThrowable leaves the activity open and shows its message. Some other throwable, such as an IO failure, still finishes it. A "0000" response shows the toast and finishes.